In the Films panel, the "My looks" tab only lists looks that already exist. Each row can be applied, and each has an options menu. There is no way to save the current edit as a new look from that tab. The Favourites tab has a similar gap: with no favourites marked it shows an empty strip, so a new user sees nothing and gets no pointer to where films live. I want My looks to offer a "Save current look" action that asks for a name and adds the look to the list. I want an empty Favourites tab to offer "Show all films", which takes the user back to the full strip.

Today LooksPanel switches on the saveable `tab` index. Index 1 walks `state.savedLooks`, casts each to `Look`, and renders a clickable row that calls `viewModel.applyLook`, plus a "look_options" icon button that sets `optionsFor`. The else branch filters `FilmPreset.entries` by `state.favouritePresets` and hands that to PresetStrip. Nothing in the My looks tab creates a look, so the list can shrink through delete but can only grow somewhere else. An empty favourites set produces an empty PresetStrip with no guidance.

For saving, I add a `saving` flag held with `remember`, next to `optionsFor`, and show the dialog at the panel level, the same way the options sheet is shown. LookNameDialog already exists for naming looks, probably used by rename in the options sheet. I reuse it with the title "Save current look", an empty initial name and a "Save" confirm. Confirming calls `viewModel.saveLook` with the typed name and clears the flag; dismissing just clears it. I use plain `remember` rather than `rememberSaveable`, so the dialog closing on a configuration change is acceptable. The button sits above the list as an OutlinedButton. Its label comes from `CropToolbarContent(9)`, following the unclear pattern this file already uses for composable content. I need to check that this slot renders the "Save current look" text the test clicks. The tab body now holds a button plus rows, so it needs a block rather than a bare forEach expression.

For Favourites, the simplest useful empty state is a TextButton that sets `tab = 0`, which reuses the existing strip instead of adding a new screen. Its label is `CropToolbarContent(10)`, which should read "Show all films". When favourites exist, behaviour stays the same as today.

The edge cases are an empty name on save, and whether `saveLook` rejects it or dedupes names. That still needs a look in the view model, since the dialog starts blank. The tests should pin down two things. After deleting the last look, clicking "Save current look", typing into "look_name_field" and confirming with "look_name_confirm" should make the new name appear in the list. In the films test, opening Favourites with no favourites and clicking "Show all films" should land on the full strip, where "favourite_HP5_PLUS" can then be tapped.